The periodic checker no longer compiles against the current session and SDK API. Calls to the session's generic deny, the checker's isActive, and the way the timeout is set on session state all use shapes those types no longer have. The checker needs to match the current signatures so the module builds again, while keeping its start-failure deny behaviour and its public checker interface working as before.

The checker calls `session.denyByGenericReason(..., message = ...)` in two places on the session-start failure path. `Session.denyByGenericReason` now takes the text as a parameter named `reason`, so both named arguments have to become `reason`. The logic around them stays as it is. The first call still denies with `stopIfDeny` true. The second call still logs "Client Side Deny: no session" when the session is null or the deny comes back null. That null comparison looks odd now that the function returns a non-null `CheckResult`, so it still needs a look rather than a silent change here.

`isActive` is implemented as a property, but the checker interface it overrides probably declares it as a function now. I'll make it `isActive()` with the same body: started and active. For the timeout, assigning `sessionState.timeout` no longer fits the session state API, which I expect exposes `setTimeout` instead. `timeout()` must still return `this` so callers can chain it before start. A test should confirm that a failed start produces a deny carrying the "Session start failed:" text, and that `isActive()` is false before start.